The animated "Loading..." label inherits from the pause overlay's MENU button class, so it carries that button's return-to-start behaviour, which has nothing to do with a label. It should be plain aligned text. It should also stay properly aligned as the dots grow.

LoadingDotsText extends MenuButton. That class is the pause overlay's MENU button: it holds a reference to its scene and, on use, returns to the start scene and counts those returns. The label only needs text that is positioned by an alignment mode. I am moving the pause overlay into its own PauseScene and retyping MenuButton to take it, so keeping the old parent would tie this label to the pause screen. PlayButton and MoreGamesButton have the same problem and get the same fix. Subclassing AlignedText directly is the honest parent. Keeping MenuButton and overriding its behaviour would only hide the mismatch.

In onManagedUpdate, the code builds one dot for each whole step below loadingScene.scaleY, then writes "loading" plus the dots through setText(0, …). That call probably doesn't re-apply the alignment, so the label may drift as its width changes. I am switching it to setTextAligned with the same mode 0.

UiRunnable also reads the activity via loadingScene.owner, and I need to repoint that to loadingScene.scene. A test should check that the label keeps its alignment across dot counts, including zero dots. It should also check that touching the label never triggers the return-to-start path.